The tests for the moments on a user's page repeat the same setup in each test. Each one opens that user's page, waits for the two tabs, taps the traces tab, and then digs the moments RecyclerView out of the fragment manager by its "MomentFragment" tag. The paging test and the author-row test each carry their own copy of this. The cast chain is also spelled out again inline in several assertions. This should become one shared step that each test can call with a user id. Adding the next moments test should not mean copying the tab-clicking and fragment lookup again.

In MomentViewsTest, both the paging test and the author-row test build an Intent for UserActivity with UserActivity.KEY_UID. They launch it through Robolectric.buildActivity(...).setup(), wait up to 10 seconds for two Role.Tab semantics nodes, and click the second tab. Then they find the UserInfoMomentFragment by the "MomentFragment" tag and read its view as a RecyclerView. The paging test wraps that lookup in a local moments() function and repeats the "?.view as? RecyclerView" cast at each use. The author-row test already has a local list() that returns the RecyclerView directly. Only the uid differs between the two copies: BackendStandIn.DEFAULT_UID in one, "2002" in the other.

I want one private helper that takes the uid and does the launch, the tab wait and the click. One detail shapes what it returns. The fragment only exists, and gains its adapter items, after the looper idles and the data loads. So the helper cannot hand back a RecyclerView fixed at call time. It has to return a function that looks the list up fresh each time it is asked, just as the local list() did. The author-row test also needs the activity itself, since it later checks views on the page. So the helper returns both as a pair: the activity and a function returning a RecyclerView or null. The paging test can ignore the first element with an underscore when it destructures.

I considered building the activity in a setup method or storing it in a field. The tests differ in what they do before opening the page, though. One publishes six moments as the default user. The other publishes a voice moment, signs in and follows "2002" first. A per-test call placed after that preparation keeps the order right, and a shared setup would not. Keeping the uid as a parameter is the reason to have the helper at all.

Behaviour should stay exactly as it is. The 10-second wait for two tabs, the click on tabs[1], and the 30-second polling loop that idles the main looper all stay. The paging test still expects 5 items first and 6 after swiping up on the node with a vertical scroll range. The row test's waitFor on "已关注" in tvFollow stays as it is. The null-safe chain matters: before the tab's fragment is attached, list() must return null rather than throw. The polling loops rely on "?: 0" and on a null compare for that.

No production code changes here. This is purely a test refactor, so the test to pin down is the existing pair itself. Both should pass unchanged after the refactor. That confirms the helper opens the right tab and that the lazy lookup still sees the list once it fills. A short doc comment on the helper should say it opens the uid's page on its traces tab and returns the page plus its moments list as it currently stands.